The compare-replace bottom sheet's factory returns the wrong sheet. Calling newInstance() on the compare-replace sheet gives back the loan-breakup sheet, and its TAG is that sheet's name too. Anyone who builds the replace sheet through its factory gets the wrong UI, and a fragment lookup by TAG finds the wrong thing. The factory should return a compare-replace sheet whose TAG names that sheet. A regression test should show that the sheet built this way displays the car being swapped in.

Right now UVCompareReplaceBottomSheet.Companion.newInstance() is declared to return UVDetailLoanBreakupBottomSheet and constructs one. TAG is the string "UVDetailLoanBreakupBottomSheet". A doc comment even notes that it returns a different sheet type and that TAG matches that type. Whatever the reason, callers who use the factory to show a compare-replace dialog get the loan breakup sheet, with none of the replace view model or binding. The import of the loan-breakup sheet exists only to support this.

The fix is to have the factory construct and return UVCompareReplaceBottomSheet, set TAG to "UVCompareReplaceBottomSheet", and drop the stale comment and the unused import. I could leave the factory alone and have callers use the public constructor instead. But the factory is the obvious entry point, and keeping it broken invites the same mistake again. Existing callers of newInstance() or TAG should still be checked. Any that relied on receiving the loan sheet, or that look up the fragment by the old tag string, would change behaviour and need updating. I haven't confirmed whether such callers exist.

For the test, I'll load the detail screen for vehicle 3301 with a stubbed detail response. Then I'll get a sheet from the factory, cast it to UVCompareReplaceBottomSheet, and give it a UvCompareReplaceViewModel for "Toyota Glanza". I'll show it under the TAG, execute pending transactions, and wait for "Toyota Glanza" to appear in the dialog's decor view. The cast catches the wrong return type, and the text check shows that the replace layout actually binds the view model. I hold the result as a DialogFragment so the test reads like a caller who only knows it is a dialog.